Paginated list screens across the app pass their page size to the API as bare literals, 10 in some places and 20 in others, repeated call by call. The page sizes should come from one shared place, so they stay consistent and any future adjustment is made once.

Right now getDataFromNet in Advertisement5Activity calls getMedicalDynamics with SelectionStore's displayName, keyword, pageIndex and a hard-coded 10. The same pattern repeats across the other list screens. The dietary, notice, healthy-household, travel and diet lists and the speciality hospital list use 10. The pharmacy and reserve lists use 20. Nothing ties these together, so a change means hunting down every literal. I want two named values in the common AppConstants object in the uitls package. LIST_PAGE_SIZE_SMALL is for the 10-item lists, and PAGE_SIZE is for the 20-item ones. I'll keep two values, not one, so that no screen's page size changes.

Each caller needs the AppConstants import and the literal swapped for the matching name. That includes callers that go through ApiClient or the remote RetrofitManager, not only the retrofit one. Comments that still say "10 per page" or "20" stay true as long as the values match, but they now restate the constant and should be watched. The constant's type has to fit each API method's page-size parameter; probably Int. A check should confirm the requests still send 10 and 20 respectively.